When a user taps a new-order notification, the main screen always hides its content and asks for a fingerprint, provided an active account exists. It does this even if the user never turned the fingerprint lock on. Users without the lock should see the notified order open at once, just as the app skips the lock at its normal start.

In MainActivity, the intent handling reads the "ExtraAskForAuthentication" extra and checks for an active account via homeViewModel.accountRepository.dao.getActiveAccountSync(). When both are true, it hides layoutRoot, shows layoutFingerprint and wires lavFingerprint to retry authentication. Nothing in that condition looks at the user's lock setting. So when a notification asks for auth, everyone is prompted, even users who never enabled the fingerprint lock. I'll add a third condition, that AppPreferences.fingerprint is non-null, which matches what the comment says about the app's start. Then without the lock the order opens directly. I'll fetch AppPreferences through Koin's get() at the point of the check rather than hold an injected field, since the value may change between launches and only this one branch needs it. The comment gets updated to match.

The tests should pin down both cases. With fingerprint set, the existing flow still waits for a touch before showing the order. With no lock, a tapped order.created notification starts only MainActivity, which then starts OrderActivity showing number 501. The tap helper has to force OneSignal's foreground flag to false so a tap comes in as if from the tray. The promo test's launched list no longer needs distinct().